The heart icon bottom sheet, like several other screens, builds its grid and its dialogs through a set of thin wrapper types whose names do not say what they do. The worst case is the call that redraws one heart cell, which is named as if it showed a reward toast. The dialog styling helper also has a different name in each screen. Please have this sheet use the smart recycler adapter and material dialogs libraries directly, with one shared theming helper. Behaviour must stay the same: the three-column grid, tap handling, list refresh and the progress and error dialogs.

Right now `setupRecycler` builds the grid through `SmartAdapter.of`, `layoutManager`, `typeResolver`, a `ListItemConfig(ListItemStyles.default())` and an `AdapterBinding` on `HeartViewHolder` for clicks, then calls `attachTo(recycler)`. The list is replaced with an `update` extension. `refreshItem(position)` calls `smartAdapter.showRewardToast(position)`, and all it needs is for one cell to redraw. Dialogs go through `DialogBuilder.Builder`, styled by `CoupleConnectionUtil.applyDialogStyle`, with `positiveButton`, `withProgress` and `view`. None of these names says which library sits underneath, and the reward-toast name is simply wrong for its job, so the next reader could easily misuse it.

This is not a problem in one file. `CoupleHeartChangeFragment` uses `applyDefaultStyle` with a `MessageDialog`, and `SearchStoryFragment` uses `applyTheme` with `DialogBuilder`. Three names for what is probably the same theming step is the real cause of the confusion. So I am moving all of these screens together onto `SmartRecyclerAdapter` and `MaterialDialog.Builder`, styled through one `CoupleConnectionUtil.applyDefaultTheme`. I could rename the wrappers in place, but that keeps an extra layer that adds nothing and would still differ per file. Going straight to the library API makes each call's meaning plain: `diffSwapList`, `smartNotifyItemChanged`, `positiveText`, `progress`, `customView`.

In this sheet the builder chain maps over fairly directly. `items(...)` replaces `of`, `setLayoutManager` keeps `GridLayoutManager` with 3 columns, and `setViewTypeResolver` keeps the same `when` on `HeartItem` versus `OtherViewHolder`. `SimpleDiffUtilExtension` goes where the list config was, and `OnClickEventListener(HeartViewHolder::class)` replaces the binding. `into(recycler)` finishes the chain. `onSmartItemClick` becomes an extension on `ViewEvent.OnClick`. Its body still reads `smartAdapter.items[position] as? HeartItem` and returns early for anything that is not a heart, so I need to confirm `ViewEvent.OnClick` exposes `position` with the same meaning as before.

A few edge cases need attention. `diffSwapList` only works if the diff extension is added to the adapter, and its result depends on how items compare. After `HeartStickerHelper.markSelectedSticker` flips a selection flag, the diff still has to treat that item as changed, or the checkmark will not move. I should check how `HeartItem` equality behaves. On the progress dialog, the message-zero branch still inflates `include_simple_progress_dialog` and passes it with `view!!` to `customView`. The other branch uses `content`, `progress(true, 0)` and `cancelable`. `progressDialog` is now typed as `MaterialDialog`, so dismiss calls elsewhere in the sheet should still compile, but I will check them.

Outside this file, `CoupleConnectionUtil.applyDefaultTheme` must accept and return a `MaterialDialog.Builder`, and I still need to look at it. The old `applyDialogStyle`, `applyDefaultStyle` and `applyTheme` variants, along with the unnamed `update`, `showRewardToast`, `AdapterBinding` and `ListItemConfig` helpers, may become unused once every screen moves. I will search for remaining callers before deleting any of them. The Java album-create screen is part of the same move and has its own holder changes.

Tests should pin down four things. Tapping a heart cell reaches the selection logic, and tapping a non-heart cell does nothing. Swapping in a new list after a sticker is prepended shows the sticker and moves the selected marker. `refreshItem` redraws only that one position. The network-failure dialog shows the title and confirm button. Both progress dialog branches, with a message and with message zero, should be checked for build and cancel behaviour.